Any page loaded in the in-app web view gets the user's location without being asked. Every geolocation request is silently approved, so users have no say in which sites see where they are. Before granting access, the app should ask the user, naming the requesting site, and should let them allow or refuse.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away. That grants access to whatever origin asks. The third argument is false, so nothing is retained, but the request is approved every time with no user involvement. To fix this I put a decision point between the request and the callback. I use a plain `AlertDialog` built from the `context` the chrome client already uses. The dialog title is the origin, and the message asks whether the page may get the location. OK calls `invoke(origin, true, false)` and Cancel calls `invoke(origin, false, false)`.

The dialog must not be cancelable. If back or an outside tap could dismiss it, neither button would run, the callback would never be invoked, and the page would be left waiting. I keep retain as false so the user is asked on every request rather than having their choice stored. Storing the choice would need a way to revoke it later. The callbacks are captured in anonymous listeners, so `origin` and `callback` become final. I also need to confirm that `context` is probably an Activity, because a dialog cannot be shown from an application context. A test should check three things: OK grants access, Cancel denies it, and back does not dismiss the prompt.